The presenter members injectors in the authentication screens each type their provider fields with a different, unclear type: f_2, S9.Provider, or providers.Provider. They should all use the standard injection Provider type, so the injectors are consistent and readable.

RecoveryLoginPresenterMembersInjector holds authRepositoryProvider and remoteDataSourceProvider typed as f_2<AuthRepository> and f_2<RemoteDataSource>, imported from S9.f_2. That name says nothing, and the sibling injectors disagree with it: registration also uses f_2, login imports S9.Provider, and recovery-password imports providers.Provider. I'm switching the import to javax.inject.Provider and retyping both fields as Provider<...>. Only the import and the field types change. The field names and the javadoc note that fields are assigned directly stay as they are.

The same swap goes into the registration, login and recovery-password injectors, so all of them share one type instead of each keeping its own alias. Anything that builds these injectors or passes providers into them probably needs to supply javax.inject.Provider instances now, and those call sites still need a look. A test should confirm that the injectors compile against javax.inject.Provider. It should also check that injecting the presenter still sets its authRepository and remoteDataSource.